The audio cache service exposes a method called `setFlag(key, value)` that only marks a cached item as downloaded or not. The generic name hides what it does, so every activity that pins or unpins cached tracks reads ambiguously next to `setState`. Rename the method so its purpose is clear at each call site, and update all callers and tests. Behaviour stays exactly the same.

In `AudioCacheService`, `setFlag(String key, boolean value)` just forwards to `cache.setDownloaded(key, value)` when `cache` is non-null. The activity reconciliation loops call it to clear the downloaded mark when caching is off or the cached file is missing. They also call it to set the mark on a `DOWNLOADED` entry whose file is present, and otherwise they fall back to `setState(url, CacheItem.CacheState.NONE)`. "Flag" says nothing about which flag, so a reader has to open the service to see that it is the downloaded bit. The obvious name is the one the underlying cache already uses, `setDownloaded`. Keeping the old method as a deprecated alias would only leave two names for one thing, so I'll rename it outright.

The rename touches the service, its test (which currently sets the flag before issuing a DELETE command), and every activity that calls it. In this file there are four call sites, two in each reconciliation block, with `false` in the unpin branches and `true` in the keep branches. The conditions, the `b = true` change tracking and the `setState` fallbacks stay as they are. Other activity classes have the same pattern and need the same edit. The existing tests should pass unchanged apart from the call name, and compilation will catch any caller I miss.